Two radio behaviours need to work through real player input, not only through direct server calls. First, a player should be able to pick up a walkie-talkie in the inventory and right-click it onto a portable station, so the walkie takes on the portable's radio link, the same way other linkable devices pair. Second, the hand microphone should transmit only while the use key is held, and stop as soon as the player lets go. Both matter because players pair devices and talk through normal inventory clicks and key presses.

The present microphone test drives the item straight through the server player: it calls useItem on the main hand, ticks, checks that voice packets go out as "locational" in the radio category, then calls stopUsingItem. That bypasses the client input path entirely, so it cannot show that releasing the use key ends the transmission. It also never checks that the player has stopped speaking. I want the test to go through the client: clear the screen and the hit result so nothing gets in the way, hold keyUse down, tick, check the packets, then release the key, tick once, and assert that HandMicrophoneItem.speaking(p) is null. That pins down that the client-held key is what keeps the microphone live, and that release stops it within a tick. Whether the item's use handling and the client key handling already agree on this still needs a look.

For the walkie, there is probably no inventory interaction yet that lets a carried walkie-talkie act on a portable station slot. I'll add it as a click-on-slot behaviour, a right-click of the carried stack onto another slot, so it matches the vanilla gesture. The test places a walkie at slot 9 and a portable at slot 10, picks up the walkie with a left click, right-clicks it onto slot 10, and puts it back at slot 9. It then asserts that the portable has a link and that the walkie's link is equal to it.

Edge cases include the portable having no link before the click. The assertNotNull means the interaction has to create or ensure a link on the portable. The walkie must also stay in the portable's slot's neighbour, and must not swap places with the portable. The server-side handler for this is the part I still have to write.